The view binding classes look up child views through an unclear helper, `b2.a_2.a`, instead of the standard AndroidX view binding lookup. I want every binding to use the standard lookup, so the code is readable, matches the usual conventions and does not hang on an opaque dependency.

Right now `CircleImageviewBinding.bind` resolves `color_picker` and `imageSelection` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The root `RelativeLayout` is cast from `rootView` directly. The same pattern appears in the other binding classes, such as `TermsAndPolicyMenuBinding`, `GalleryItemBinding`, `LanguageRowBinding` and `ActivityLaunchBinding`. The helper's name says nothing about what it does, and the AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I will switch the import and each call to it, keep the casts and null checks as they are, and leave the `missingId` control flow alone. I could instead rename or wrap `a_2`, but that would keep a project-specific shim where the standard one fits.

Other binding files need the same edit. `ActivityCategoryBinding` assigns without a cast, which works because `findChildViewById` is generic. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports `b2.a_2` before I drop it. A test should inflate each layout and confirm that `bind` returns its views. It should also confirm that a missing id still raises the same "missing view" error as before.